The home top bar's parameter is named `title`, and the caller passes it the profile name, yet the bar loads whatever it gets as the logo image. The naming hides that this value is the panel's logo URL, so the wrong value is easy to pass. The names should say that the bar takes a logo URL and falls back to the wordmark.

Today `MobileTopBar` takes `title: String?` and hands it straight to `AsyncImage` as the model. It uses `R.drawable.app_logo_wordmark` when the value is null. Its KDoc even has to explain that the panel's logo address "comes as [title]". The caller, `MobileHomeContent`, passes `profileName` into it. So the value is clearly used as an image address, while both names suggest display text. I'm renaming the parameter to `logoUrl` and rewriting the KDoc to match. This is better than keeping `title` and leaning on the comment, because the name is what a caller actually sees.

The fallback to the wordmark and the placeholder stay as they are. `MobileHomeContent` needs the same rename, from `profileName` to `logoUrl`, and it must pass the value by the new name. Its own callers, and wherever that string is built, still need a look to be sure a URL really goes in. No behaviour changes, so the compiler is the main check. A UI test could pin down that a null `logoUrl` shows the wordmark.